The loading dialog helper is being renamed so it reads like a standard Android dialog: show() to display it and dismiss() to close it. Every request sender still calls the old showLoading/hideLoading names. Those call sites need moving to the new names so the project keeps compiling and the spinner keeps appearing and closing as it does today.

In DeleteRequestSender, deleteItem shows the loading dialog before it enqueues the deleteNumberCart call. The dialog is then hidden in two places: in onFailure before the error toast, and in the response path after both the "done" and error branches. Since the helper now offers show and dismiss in place of showLoading and hideLoading, these three calls have to become loading.show() and loading.dismiss(). Where they sit and the order they run in do not change. I am renaming rather than keeping aliases, because leaving both names around would invite the two spellings to mix.

The same rename has to go through every other caller, including DeliveryCodeSubmit, AppointmentBooking, DeliveryConfirmation, SelectBargirFragment, CargoUpload, VehicleRequestSender, LicenseUploader, PhoneRegistration, CancelRequestSender and OrganizationCheck. A project-wide search for the old names should confirm that none are left. A test should check that the dialog is shown when deleteItem starts and is dismissed in each callback path.